The selection dialog's quick-action links ("check all", "uncheck all", "invert") act on the wrong thing whenever their displayed texts coincide, for example when a translation is missing or two labels are localized to the same text. Clicking one link can then do another link's job. The dialog's layout also depends on constraint values that are hard to read and verify. Each link should always perform its own action whatever its text. The list and button row should reliably sit in the centre and along the bottom.

Right now `SelectionDialog` builds `checkLabel`, `checkAllLabel`, `uncheckAllLabel` and `invertLabel` as locals in the constructor. In the mouse handler it works out which one was clicked by comparing `label.getText()` with `invertText` and then `checkAllText`. Those texts come from `Localizer.localize` over encoded table entries, and nothing stops two of them from being equal. When they are, "invert" takes over the other links. If check-all and uncheck-all match, unchecking selects everything. The content pane is filled with `contentPane.add(scrollPane, lookupStrings[1])` and `lookupStrings[0]`, so its placement depends on whatever those entries hold. I can't easily confirm from here that they are valid `BorderLayout` constraints.

The robust fix is to compare the source object, not its text. I'll keep `checkAllLabel` and `invertLabel` as fields and test `label == invertLabel` and `label == checkAllLabel`. Uncheck-all can stay as the fallthrough of the else branch, where `select` is false. I considered giving each label a client property or its own listener, but identity is the smallest change and keeps the existing handler shape. The branch bodies stay as they are: invert still fills `checked[i]` from `entries.get(i).getState(11)`. For layout I'll use `BorderLayout.CENTER` for the scroll pane and `BorderLayout.SOUTH` for the button pane, which needs the import.

The same text-matching and string-constraint pattern appears in the other dialogs, such as `ValuePickerDialog`, `InputDialog` and `RangeSelector`, and they get the same kind of treatment. Other uses of `lookupStrings` probably still need a look. A test should set all link texts to one shared string, click each label in turn, and check that check-all, uncheck-all and invert each give their own result. It should also confirm the scroll pane ends up in the centre and the buttons at the bottom.